The two public helpers in AdditemSQLite that pull an image link out of an item's encoded content, and a file name out of that link, are named as setters. Neither one sets any state; each computes and returns a String. The misleading names confuse readers and callers. They should be named as the getters they really are.

Right now setImageLink takes the item's encoded content and returns the first img src value, or "" on any exception. setImageName takes that link and returns its last path segment with any query string stripped, or "" for empty input. Both are pure functions that return values and assign no fields. The "set" prefix therefore suggests a mutation that never happens. The parameter of setImageName is also called setImageLink, which reads like the method name and muddies things further. I'll rename the pair to getImageLink and getImageName, and rename that parameter to imageLink. The bodies and return values stay exactly as they are.

The only call site inside this class is the loop over feedItems, which fills image_link, and it has to be updated. Both methods are public, so other classes may call them by the old names. I still need to search the project for any remaining references before the build can pass.

A test should pin down that behaviour is unchanged. "a/b.jpg?x=1" should still give "b.jpg". An empty link should still give "". Null content passed to getImageLink should still give "".